The account-change tests (change email, change phone number, change password) drive the screens by calling performClick on rows, buttons and dialog buttons. That fires click listeners even when a view is hidden, covered or off screen, so the tests can pass on screens a real user could not operate. They also run at whatever screen size Robolectric picks by default. I want these tests to press controls the way a finger would, on a fixed, realistic phone-sized screen. That way a button that is not visible or not reachable makes the test fail.

Right now AccountChangesTest opens each sub-screen by finding the TextView whose text matches the row title. It then climbs parents until it reaches a view with click listeners and calls performClick on that view. The email and phone submit helpers call performClick on the first Button in the tree. The password helper does the same on binding.secondButton, and the email-changed alert does it on its neutral button. performClick only invokes the listener. It ignores visibility, layout bounds and whether anything overlaps the view, so these tests check the wiring but not whether a user could actually reach the control.

The sibling tests are moving to a shared tap helper on ActiveParkingsTest, which I want to reuse here rather than write a second copy. It probably sends touch events at the view's on-screen position and goes through normal dispatch, so a tap only lands if layout actually put the view where a finger can reach it. Because of that, the screen size matters. I am pinning the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the other account and history tests use, so the layout is repeatable. Otherwise, whether a button fits on screen would depend on Robolectric's default configuration.

I am also watching where the work happens. A real touch may post the click to the main looper instead of running it synchronously. In the row-opening helper, I therefore idle the main looper after the tap and before reading getNextStartedActivity, or the intent might not be recorded yet. The dialog path already idles after the neutral button, and the submit helpers hand off to callers that wait on the result, so they probably need nothing extra, though I should confirm each one still sees its alert or toast. The parent climb for the row stays as it is, since tapping the row's clickable ancestor is what a user's touch would hit anyway.

The tests should pin down that each account screen opens from a tap on its row and that the submit buttons are visible and enabled when tapped. The password test should keep its assertion that secondButton is enabled before the tap. For the email case, tapping the alert's neutral button must still finish the activity with RESULT_OK. If any of these start failing under real taps, that points to a layout problem on a 360dp-wide phone rather than a test problem.